When the first-level vertical category loader in ModifyCategoryModel gets a null list back from the source, iterating it throws and the callback never fires. A null list should be treated as empty, so callers receive an empty category list instead of a crash.

Right now the loader builds firstCategoryBeanList by iterating `list` directly. If the source hands back null, the enhanced for loop throws a NullPointerException before anything reaches the caller. The comment above the loop says this loader is meant to pass an empty list on rather than stay silent. A null response breaks that promise completely. Each VerticalYZCateFirstBean is mapped to a FirstCategoryBean with its short name and cate name, and none of those entries is marked as checked.

The smallest fix that keeps the stated behaviour is to iterate over an empty ArrayList whenever `list` is null. The loop then runs zero times and the empty result still goes to the callback. That is why I prefer it to an early return, which would leave the caller waiting and go against the comment. The other first-level loaders probably have the same exposure and still need a look. A test should feed in null and check that the callback gets an empty, non-null list. A second test should check that a non-empty list still maps each bean's names with nothing checked.